Chat room tests can't close a room and then come back to it. The helper that opens a room returns only the finished activity, so a test has no way to pause, stop or destroy it. We need this to check what happens when a room is left and reopened: messages that were queued while it was closed get pulled in, and the read state gets synced.

Today, openChatRoom in AppHost builds the TalkChatRoomActivity with Robolectric.buildActivity(...).setup() and calls get() right away, so only the activity comes back. The ActivityController is thrown away. Without it, a test can't move the room through pause, stop and destroy. That is how the app closes its chat links, and the history scenario needs those links closed so the server queues the friend's replies while I'm gone. The simplest fix is to return the controller itself and let callers call get() when all they want is the activity. I won't add a second helper next to the first. The bindTalkService step and the wait for stoCLink stay the same.

The existing callers in ChatSendTest and ChatReceiveTest assign the result to TalkChatRoomActivity, so each of them needs a .get() added. A new test should cover the full path: send a message, destroy the room, and wait until stoCLink returns null. Then, while I'm away, the friend reads my message and replies twice. When I reopen the room, both replies should show, the queue should be empty, both replies should be marked READ, and my own bubble's unread count should be gone.